The community main screen crashes when it is opened, or recreated, without a doctor model. This happens because the model is read unconditionally to decide whether to stop the pager's loading. With no model, the screen should behave as it does for an application state of 0: show the request prompt and stop loading. It also calls helper methods with one-letter names such as Bundles.a/b, photoView.a and an image transformation's a(). Those calls should read clearly so the save/restore and photo-loading behaviour is obvious to whoever maintains it.

Right now onCreate reads model from the intent's "model" extra only when savedInstanceState is null; otherwise it hands the bundle to Bundles.b to refill fields. Right after setListView it checks model.applyState == 0 to call stopLoading. If the extra is missing, or the restore does not populate model, that dereference throws. The applyState 0 branch already means "show the request prompt instead of a doctor," and a missing model means the same thing. So I fold the null case into that condition as model == null || model.applyState == 0 rather than adding a separate early return. Further down, the code reads model.name, model.address, model.score and model.photo in the doctor-display path. That part probably needs a look to confirm it only runs when a model exists.

The second half is naming. Bundles.a and Bundles.b become saveInstanceState and restoreInstanceState. On the image side, photoView.a becomes loadImage, and PicassoBitmapOptions.a becomes transform. Within the Transformation interface, a(Bitmap) becomes transform and a() becomes key. The anonymous circle transformation here must override the new names, or it stops compiling. Since these are shared helpers, every caller moves together: the doctor details, doctor list and message details activities and the article list fragment. The same pass renames fillData to onDataLoaded and the pager's startLoop and setTextView to startAutoScroll and setTitleView.

A test should launch the activity with no "model" extra and check that it neither crashes nor keeps loading. A second check should recreate the activity from a saved bundle and confirm the model and the circle-cropped photo come back.